The page-change listeners and pager adapters implement support-library types and methods that have unclear short names like `ch`, `al`, `a` and `b`. These do not match the public ViewPager API, so the code is hard to read and breaks against the real support library. They should use the standard listener and adapter contracts so the callbacks fire and are understandable.

PageChangeListener currently implements `android.support.v4.view.ch` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work: it stores the selected index in `activity.initialPosition`, prints it, and goes on to reset replay for that page. The names are unclear, and they are probably not what the published support library exposes. If so, the code does not compile against it, and ViewPager never calls the selection handler. The matching public contract is ViewPager.OnPageChangeListener. By argument shape, `b(int)` is onPageSelected, `a(int)` is onPageScrollStateChanged, and the three-argument `a` is onPageScrolled. I keep each body exactly as it is.

The same pattern appears in TracePageChangeListener, TabPageChangeListener, MainPageChangeListener and the pager adapter. The adapter should extend PagerAdapter and use the proper instantiateItem, destroyItem, isViewFromObject and getCount names, so I rename those together. Other callers that still use the short names need a look. A test should check that selecting a page updates `initialPosition`.